The clear-field action for the company signer's identification id sends the hard-coded form id 110 to onUpdateForm. If that field's id in the register view model ever changes, this action silently clears the wrong field or none at all. It should stay in step with the view model's own definition of that field.

ClearCompanySignerIdentificationIdAction returns a zero-argument lambda that calls onUpdateForm(110, ""), and its doc comment repeats the literal 110. The sibling clear actions for company fields use the same pattern with their own literals, and the store field actions hard-code theirs the same way inside a class's invoke. The same numbers probably also live in PosRegisterViewModel, so each id is written in two places, and the two can drift apart without the compiler noticing. I will point the action, and the comment, at the named constant COMPANY_SIGNER_IDENTIFICATION_ID from the view model's companion, imported directly. I could add a local constant in the widgets package, but that would just be a second copy of the id.

Behaviour stays the same. Building the action still does nothing, and each call still sends an empty title. The only condition is that the constant really equals 110, which I still need to check in the view model. The sibling actions need the same treatment. A test should invoke the lambda and assert that onUpdateForm receives COMPANY_SIGNER_IDENTIFICATION_ID and "".